After a member changes their password in the app, the remembered login still holds the old password, so the next automatic login fails. The saved password should follow the change when one is remembered. A failed password check should also not show a duplicate or misleading "passwords don't match" message.

Right now, when the server answers a password update with result "1", UpdatePasswordActivity shows the returned desc and simply finishes. AuthInfo keeps whatever password it stored at login, so the next auto-login sends the old one and is rejected. The fix belongs in that success branch. If AuthInfo.getInstance().getPassword() is non-empty, meaning the user chose to remember it, I set it to the trimmed text of mNew1Btn and call saveAuth(). If nothing was remembered, I leave it empty so I don't start remembering a password the user never asked to keep. On a failed result nothing should change.

In the click handler, the else branch always toasts "密码输入不一致" whenever checkPassword() fails. That message is wrong when the failure has another cause, such as an empty field. I'm dropping it, but I still need to confirm that checkPassword() gives its own feedback. Tests should check three cases: a remembered password becomes the new one after success, an unremembered one stays empty, and a server failure leaves it untouched.